The bus pool seat test, like several other UI tests, sets the seat-count picker directly with setValue() and then taps confirm. It never turns the wheel the way a passenger would, so it would still pass if the wheel could not be scrolled by touch. The seat choice should be made through a real finger interaction, handled the same way in every test that uses a picker.

Right now BusPoolTest taps tv_pcd_seat, takes the decor view of the latest ShadowDialog, and finds the first NumberPicker with its own recursive `wheel` helper. It calls setValue(1) and taps "确定". AccountMenusTest and BusRentModeTest each carry their own copy of the same shortcut. HomeTab.pick already exists for this. I am changing it to turn the wheel with Finger.touch: a touch below the middle moves to the next value, a touch above moves to the previous one, and after each touch it waits until the value changes. Finger.reach has to accept a NumberPicker as showing something, or the touch will be refused. With pick working this way, the local helpers go and every caller uses HomeTab.pick. Here that means calling HomeTab.pick(1) and dropping `wheel` along with its NumberPicker and ViewGroup imports.

Edge cases: the argument is a wheel value, as it was before, since setValue takes a value, not an index. That suits the seat picker, since pick(1) ends on the same value that setValue(1) set before. The step loop moves one value per touch, so a picker that never scrolls will stall in the wait rather than pass quietly. The test should still pin down the two-seat balance message that follows the confirmation.